The code has redundant casts to View, such as on the result of findViewById and on values that are already typed as View. They add noise and produce lint warnings. I want them cleaned out across the project with no change in behaviour, so that real warnings stand out.

In FolderPopupWindow, the two places that build an album row holder, the empty view and the regular item, assign dividerView from findViewById(R.id.dividerView) wrapped in an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so that cast does nothing. The IDE flags it as redundant. The casts to ImageView, TextView and RelativeLayout on the neighbouring lines are probably also redundant under a generic findViewById, and I still need to check the compile SDK before touching them. For this pass I am only removing the View casts.

The same cleanup applies in other files. In DocumentViewerBase, the instanceof branch casts to View even though view is already typed as View. In PopupDismissListener, the cast on popupHolder.anchor becomes unnecessary, and its android.view.View import becomes unused, so both go. There is no new logic, so the only real check is that everything still compiles and behaves the same. A test would just confirm that rows still find and show their divider.